The onboarding tests look up dialog strings through two different holders. LogInTest mixes `StringRes` and `StringIds`, while the register and password-reset tests use `StringRes`. Every one of these lookups should go through the app's generated `R.string` resources. Then the tests reference strings the same way the app does, and there are no separate lists of IDs to keep in step with the real resources.

LogInTest checks three dialog messages. It reads the empty-field error and the no-subscription error from `StringRes`, and the sign-in error from `StringIds`. Both constants go through the same `string(...)` helper, so the two holders only differ in name. That is the inconsistency I want gone. I'm pointing every lookup at `unnamed.R` and using `R.string.<name>`, with the resource names unchanged: onboardingSignUp_sign_up_error_empty_field, onboardingSignIn_sign_in_error_message, no_subscription_error_message. Probably `R.string` resolves to the same IDs and the assertions keep their meaning, but I should confirm those names exist in `R.string`.

The import of `unnamed.ViewIds` stays. View IDs are a separate concern, and I'm not touching that here. RegisterTest and PasswordResetTest use `StringRes` the same way, so they switch over at the same time. Otherwise the old holders would stay in use and the tests would still be inconsistent. Whether `StringRes` and `StringIds` can then be deleted depends on other usages, which I still need to check. There is no new behaviour to test. The existing assertions on dialog text are the check, and they should pass exactly as they did before.